The navigation drawer's foot only appears when an app update is available, and it only says so. There is no steady way to reach the settings overview (every account's settings, PIN, help) or the About screen from the drawer. The foot should always offer Settings, still marking a pending update with the staleness dot on its icon, and About. There should be a test that checks it.

Today NavigationDrawerFooter returns early when isUpdateAvailable is false. Otherwise it draws a row with the general-settings icon, the staleness dot and the "update available" text, and that row opens nothing. The footer composable is being reworked to always render two footer items, Settings starting SettingsActivity and About starting AboutActivity. The update dot moves onto the Settings icon and only shows when isUpdateAvailable holds and a staleness colour exists. I am keeping the dot on the settings icon rather than adding a separate update row, because the settings overview is where the user acts on it.

In this test class I want a test that pins down the behaviour, and the update state should not matter to it. It opens the drawer against the stub server and waits for the "Settings" label, since the drawer content is Compose and may not be there at once. It clicks it and checks that the next intent targets SettingsActivity, then does the same for "About" and AboutActivity. This needs imports for both activity classes. Like the folder-management test above it, it stops the server in a finally block so a failing assertion leaves no stub running.